Three comments in FaceShapeScreen describe the camera flow, the face-shape detection refusal messages and the gallery consent check by pointing at an unclear, unnamed reference. Readers cannot tell which part of the project is meant. The comments should instead name what they actually mean: the shared photo source flow and sheet, and DetectFaceShapeAction's messages. Behaviour stays exactly as it is.

The code itself is fine. rememberPhotoSource runs the camera through consent, rationale and denial handling and posts the extras thumbnail into sharedData.faceBitmap. The detect button refuses when there is no bitmap or remainingCount is not above zero, and its result goes to FaceResultHandler. The gallery path checks PermissionHelper.hasAgreedPrivacy and shows "请先同意隐私政策" before asking for permissions. What is wrong is the wording around it: the comments point at something vague, so a maintainer has no clear place to look.

I will reword each comment to name the concrete thing. The camera comment becomes "the shared photo source flow", the detect comment says the refusal uses the same messages as DetectFaceShapeAction, and the gallery comment refers to the photo source sheet alongside PhotoPermissionAction. I am leaving the PhotoPermissionAction reference in place. Whether DetectFaceShapeAction and PhotoPermissionAction really exist under those names still needs a quick check. Only comments change, so no code, strings or logic move, and there is no behaviour for a test to pin down beyond the file still compiling.